The course fragments name their private log-tag constants with odd numeric suffixes (TAG2 through TAG7, with SearchActionFragment's being TAG4). This makes them inconsistent and harder to search or copy between classes. Each fragment should use the conventional plain TAG name, and logging output should stay the same.

SearchActionFragment declares a private static final TAG4 holding its class name and passes it to LogUtils.info when a search result arrives. Its sibling fragments do the same thing with TAG2, TAG3, TAG5, TAG6 and TAG7. Each constant is private and its value is just the class's getName(), so the numeric suffixes add no meaning. They probably come from a blanket rename to avoid a clash that never existed between separate classes. I'll rename each one to TAG and update every use in its own class.

A bulk text replace is risky here because other identifiers could contain the same substring. I'd rather use a per-class rename so only real references change. The value is unchanged, so log output stays the same. I still need to check that LazyFragment or any interface these classes implement doesn't already declare a TAG that this would shadow in a confusing way. No test is needed beyond confirming the project compiles and the log tags still read as the class name.